The reset-password step can be opened without the phone it is resetting. Its arguments never carry the phone number or country code unless each caller remembers to add them, so both can silently arrive as null. Opening the step should require them.

Today ResetPasswordFragment.newInstance() takes nothing and builds an empty Bundle, yet the fragment reads "phone" and "phonecode" from its arguments. Its own class comment warns that callers must add both keys by hand or get nulls. ResetPasswordViewModel needs a real phoneCode and phone, because onReset passes them to sendCode, which puts them into the forgotPassword request. A caller that forgets the keys would send nulls to the server.

I'll make newInstance take phoneCode and phone and put them under exactly the keys the fragment already reads. That way the compiler forces every caller to supply them, instead of relying on the comment. I'm adding parameters rather than a separate builder because this is the pattern SelectPlanFragment.newInstance(...) already follows. Every existing call site of newInstance() has to be updated, and I still need to find them. I'll also trim the stale warning from the class comment. A test should check that the arguments hold the given values under "phone" and "phonecode".